When I send several chat messages in a row and scroll, the send-state indicators land on the wrong bubbles. Some of my messages show as sent before the server has confirmed them. A confirmation can update a row that has since been recycled to show a different message. When a send fails, the wrong row is sometimes removed from the list. I want each outgoing message's state, server id, post time and removal to apply only to that message, whatever the scroll position and however many messages were added since it was sent.

Right now `updateSelfMessage` walks the list from the newest item and calls `setIsSendSuccess(1)` on every self-side row it passes, before it checks whether the id matches `oldPostId`. So every newer own message between the end of the list and the matching one is marked sent, even if it is still pending. The call also comes before the null check on `local`. On a match it changes `ddwMsgId` and `ddwPostTime` but never asks the adapter to redraw.

The view lookups have a separate bug. `findPendingView`, and the fallback branch that logs "nono", pass the stored adapter position straight to `listView.getChildAt`. That method takes an index among the visible children, not an adapter position, so once the list has scrolled it returns the wrong child or null. The removal path calls `items.remove(pos)` with the position recorded when the message was sent. Rows added or removed after that make the position stale, so a failed send can delete someone else's message.

The weak-reference path has a subtler version of the same problem. `pendingViews` keeps a `ChatSelfView` for each pending id. The ListView recycles views, so by the time the response arrives that view may be bound to a different row. Today the code calls `setMsgId` on it and posts `SendSuccessRunnable` without checking, which stamps a server id onto whatever message the view now shows.

I want the item list to be the single source of truth, looked up by message id, instead of trusting recorded positions. I'll add a lookup that scans `items` from the newest end for a `ChatLocalMessage` whose `ddwMsgId` equals the id, returning -1 if none does. I could instead keep `pendingPositions` up to date on every insert and delete, but that touches every mutation path and is easy to get wrong. Before using a tracked view, I'll check it with `listView.getPositionForView(view)` minus the header count and compare that with the index found by id. If the view is detached, the ListView probably reports an invalid position, which goes negative after the subtraction and fails the check. When the check fails, I'll set the state on the row data and post `notifyDataSetChanged` to the handler. That way the row is drawn correctly when it next binds, without touching a view I don't own.

In `updateSelfMessage`, only the matching row gets state 1, followed by a redraw. For the `getChildAt` calls, I'll subtract `getFirstVisiblePosition()`. Whether stored positions include header views still needs a look, because that affects this offset. The removal path will delete by id and skip the removal when the lookup returns -1, and it still clears the `pendingPositions` entry and returns. The fallback "nono" branch still reads a possibly stale stored position, so it stays best-effort. The lookup also relies on the row still carrying the local id when the response comes in; I believe `SendSuccessRunnable` replaces that id only later, on the handler.

For tests, I'd send three messages quickly and confirm only the second one. Only that row should show as sent, and the newer third message should stay pending. I'd scroll so the first visible position is non-zero and check that the success path updates the correct visible child. I'd also force a view to be recycled onto another message before the response arrives. The other message's view must be left alone, and the confirmed message's data must end up in state 1. Finally, I'd insert rows after a send, make that send fail, and assert that exactly the message with that id is removed and everything else stays.